The register-tip dialog setup in the phone-number login check screen uses throwaway locals. The dialog factory and the agreement span are each stored in a variable that is read only once, on the very next use. This is the same pattern as one-shot locals in the sibling register screens. The wanted outcome is tidier code with no change in behaviour: same text, same clickable links, same dialog buttons.

Right now the method fetches JDDialogFactory.getInstance() into a local factory. It does this several statements before that local is used, for createJdDialogWithStyle2. It also builds the agreement ColorClickableSpan into its own local, while the policy span is created inline at the setSpan call. Neither local is reused, so they only add reading distance and make the two spans look different for no reason. I'll inline both. The agreement span is built inside its setSpan call, matching the policy span. The factory call is chained directly where the dialog is created. I'm keeping agreementStart as a local because it is used twice, for the start and for the end offset. The policy offsets stay as they are, with tip.indexOf(policy) called twice.

Behaviour should not move. getInstance() is still called once, just later, after the spans are built. Nothing between the old and new call positions probably depends on it, but that ordering is worth a glance. The existing comment holds unchanged: if either string is missing from tip, indexOf gives -1 and setSpan throws. Inlining neither fixes nor worsens that. LinkMovementMethod is still set on messageView. A test should confirm the dialog shows the tip, both spans sit at the first occurrence of their text with the same colour, and taps still reach agreementListener and policyListener.